The scroll layout manager cannot be built or exercised in tests today. Its layout action and view-scale update are typed against an unclear type `k` rather than Kotlin's Unit, and the scheduler factory returns a value that does not match its declared return type. It should compile and lay out items, so scroll, snap and listener behaviour can be checked under Robolectric.

Right now `updateViewScales` returns `k`, and `collectAndLayout` takes a `b.c.a.a_2<k>`, where `k` is an unclear type imported as `b.k`. The lambdas that drive layout produce `kotlin.Unit`, so these signatures should name `kotlin.Unit`. `ScrollLayoutManager$RunLayoutAction` stores and receives the same `b.c.a.a_2<k>`, so it has to change with it, or the action built in `collectAndLayout` won't fit. I'm changing only the type, not the logic: the child iteration over `b.e.d_2(0, getChildCount() - 1)` and the cache clear-then-layout order stay as they are. Separately, `ScrollLayoutManager$SchedulerFactory.create` is declared to return `g_2` but hands back `Schedulers.immediate()` directly. I'll wrap it as `new g_2(Schedulers.immediate())` rather than change the declared type, since `getScheduler()` callers probably expect `g_2`.

Nothing in the app creates the manager, so the test hosts it in a plain Application. It uses a 300x400 vertical RecyclerView with ten 100-high items. It should check that the current item sits at 150..250. It should also drag past touch slop and record the listener callbacks in order, from start through progress and snap to settled.